Cache-directory lookups still go through the old basesdk AppCacheFileUtil, while the cache utility now lives in the shared commonutil library. The material preview screen's image download, and the other callers, should resolve their temp cache folder through the shared utility, so that all modules use one source for cache locations.

Right now MaterialPreviewActivity imports com.bi.basesdk.util.AppCacheFileUtil and, in downloadImage, calls getCacheDir with CacheFileType.TEMP. It only downloads when that folder is non-null and exists and currentImageUrl is set. Moving to com.yy.commonutil.util.AppCacheFileUtil means calling its getCacheFile with the same TEMP type, and I keep the null and exists guard as it is. I could leave the basesdk class in place as a thin forwarder, but then there would be two entry points. Switching every caller is cleaner. It probably also lets the basesdk copy be dropped later, though that still needs a check.

The same switch has to happen everywhere else too. That includes MaterialLibListFragment, CacheDirProviderImpl, MusicStoreServiceImpl, the local-video-edit fragment and view model, and SmartClipVideoTask, which used the getCache variant. I still need to confirm that getCacheFile in commonutil returns null when storage is unavailable, because these guards depend on it. A test should check that a TEMP lookup gives the same directory as before and that a null result still means no download.